The event library's types are referred to by opaque names such as h_2 and p_2, so call sites like the floor plan snapshot code are hard to read and review. Code using the library should refer to these types by meaningful names, with the same behaviour as before.

Right now FloorPlanSnapshotter builds its completion observable as an h_2 constructed with true, and generateSnapshot takes that h_2 as a parameter. Nothing in the name says what it is. From how it is used here and in other callers, it behaves like a subject that code can push values into: c0 emits, X reads the latest value, a0 re-emits. The event package now exposes it as Subject, and the other short names as CancellableGroup, BehaviorSubject, Observables and ColdObservable. So in this file I only swap the import and the two type references. I leave a local typealias out because it would keep the opaque name alive.

This is purely a rename. The constructor argument true and the synchronous generation stay the same, and so does the comment saying the outcome is already set when the caller gets the observable. Every file importing the old names has to move together or the build fails, and presenters, loaders and providers are already being updated. Compiling is the main check. An existing snapshot test, if there is one, should still see the result set before return.